When someone changes their mobile number on the My Profile screen, the verification code is sent by SMS to the new phone, but the server also returns the same code in its reply to the app, and the app checks the typed code itself. The code should reach only the new phone. The server's reply should not contain it, and the server should decide whether the typed code is right. A wrong code should still show the "enter a valid code" message.

Today FragmentMyProfile stores the code from the OTP reply in sentCode when otpResponse arrives. On the next press of send it compares the typed text with that value. If they match it calls presenter.verifyMobile(newMobile). If not, it sets enter_valid_code at once. Since the app can only do this comparison because the reply carries the code, the check has to move to the server. Once it does, there is no reason to return the code at all. Blanking the field on the client while still receiving it would not meet the goal.

In the fragment, sentCode becomes a flag that only records that a code was sent. Every later press with non-empty text forwards the typed text to verifyMobile, which now also takes the code. ProfileImp builds the verification request with the number, the Australian country code and the code. verifiedMobileResponse dismisses the dialog on success and otherwise shows enter_valid_code. The server's OTP handler probably needs to stop putting the code in its reply and needs to compare the code it receives, so that still needs a look. MyProfilePresenter's signature changes with the presenter.

In the test, the wrong-code case can no longer assert the error text right after performClick, because the message now appears only after a server round trip. It has to wait with host.await, like the other steps. The rest of that flow stays the same: type the real code from Backend.otp, then wait for the new number to show and be stored. A new test should call RegHandler.getOtp directly for a fresh number. It should check that the backend has a code for that number while the OtpResponse body's otp is null. That pins down the actual requirement, not just the UI behaviour.